The activity tests each carry their own copies of the same chores: signing in as the test user, granting runtime permissions, writing a file onto external storage, checking which screen an activity started next, tapping an item in an adapter view, and waiting for a given toast. The settings-screen tests have a private copy of several of these, which drift apart from the others and clutter what each test checks. The settings tests should use one shared set of these steps so they read as plain scenarios, while checking exactly what they check today.

The settings-screen test now does its own groundwork. Its open() calls Ac_LoginTest.signIn("zhangsan", "123456") before launching Ac_Setting. A private started(Activity) returns the class name of the next started activity, and callers compare it with assertEquals. pickHead grants READ_EXTERNAL_STORAGE through the shadow application and writes "head-image" into head.png at the root of external storage with a FileOutputStream. It picks the first grid cell by calling performItemClick with a view it gets from the adapter. The two head tests wait for a toast with a hand-made await on ShadowToast.getTextOfLatestToast().

The release and learning tests do the same things their own way. Ac_ReleaseTest has its own file helper under DCIM, and each test signs in and grants permissions by hand. This is why the settings test needs changing: the shared test base is gaining these steps, and once it has them the local copies are just noise. The settings test should use the base's signIn(), grant(...), file(name, bytes), started(activity, class), tap(view, position) and awaitToast(text).

I am using the base's helpers and not keeping the local started() with new callers, because the release test already uses started(screen, Ac_LocalPoi.class) and passes the result to receiveResult. So that helper probably both checks the class and returns the intent. Here I only need the check. For the menu rows, started(setting, screens[i]) replaces the assertEquals on names, and the same goes for the logout case with Ac_Login.class. In the logout test the earlier await on peekNextStartedActivity() stays, so started is still called only once an activity has been queued.

A few things need care. The no-argument signIn() has to sign in the same user as before. The head tests query server.find("users", "username", "zhangsan"), so if the base signs in someone else the photo assertions break. That is worth confirming in the base. Where file(...) puts its file also matters. The release test passes "DCIM/a.jpg", which suggests a path relative to external storage, so "head.png" should end up where the old code put it. The unreadable-head test relies on the returned File: it deletes it before the result is handed back, so file(...) must return the real file on storage and not a copy. tap(grid, 0) has to fire the grid's item-click listener the same way the explicit performItemClick did, or the picker never sets its result.

With these in use, several imports become unused: Environment, RuntimeEnvironment and FileOutputStream. The unused started() goes too. ShadowToast may no longer be used directly after the switch to awaitToast, so that import needs a look. Activity is still needed for the picker launch, and File is still needed because pickHead keeps the image to delete it. The base also now clears per-test static state such as Acp's instance and FileProvider's cache. That probably matters for a test that launches the picker in several tests in a row, but I don't need to touch it from here.

The tests themselves should pin down the same behaviour as before. Each settings row opens its screen in order: Ac_ChangePassword, Ac_Task, Ac_UpdateName, Ac_ChangePhone. Logging out opens Ac_Login and clears the user info, the login info and the cookies. A readable picked head shows "修改头像成功", stores the served URL as the user's photo and serves the uploaded bytes. An unreadable one shows "修改头像失败" and leaves the photo as an empty string. If all of this passes after the change, the refactor kept the meaning.